Every Robolectric test that needs the stub API server starts it with its own copy of "read api_base_url, parse the port, start StubServer". Several also repeat the same looper-polling wait loop. These copies should live in one shared place so tests stay consistent and the logic changes only once.

In ImageItemHolderTest, startServer reads api_base_url into base, turns it into a URL and starts StubServer on that port. LoginActivityTest, PostItemViewTest, MeViewTest, GifVideoItemHolderTest and StartApp each do the same. PostListViewTest already has a public static serve() and waitFor(), and LoginActivityTest and MeViewTest each keep a private idleUntil. That duplication is the problem. Having every test borrow helpers from PostListViewTest would tie unrelated tests to one test class, so I am moving serve, waitFor and idleUntil into a neutral com.zenmeza.neihan.app.Host helper and importing them statically.

In this file I replace the StubServer.start line with serve() and drop the java.net.URL import. I keep base, because the test probably still uses it to build expected URLs. A test should show that the server still comes up on the api_base_url port. The helpers must keep their current polling: 50 tries at 100 ms each. idleUntil idles the main looper, and waitFor advances it by 100 ms on every try.